The GraphQL adapter classes for video thumbnail images, author images, search results, gates and similar types do not compile. Each imports two different JsonReader and JsonWriter types under the same simple names. The adapters should build again and keep parsing and writing these objects as before.

This adapter imports JsonReader and JsonWriter from net.sydalor.android.json and also from com.apollographql.apollo.api.json. Java rejects two single-type imports that share a simple name but come from different packages, so the file cannot compile. The same clash appears in the sibling adapters for AuthorImage, SearchResultsPage, Gate, NewsAlertGroup, StoryLead, AppConfig and the others, so all of them need the same fix.

I keep the Apollo imports and drop the project's own. The class implements Apollo's Adapter and takes Apollo's CustomScalarAdapters, and that interface's fromJson and toJson probably expect Apollo's reader and writer types. Keeping the project types would likely break those overrides. Fully qualifying one of the pairs would also work, but it adds noise and nothing here needs the other JsonReader. The repeated Intrinsics import is legal and can stay. I also add a blank line before the class Javadoc. A test should check that each adapter compiles and that a round trip through fromJson and toJson keeps __typename and the fragment fields.